The channel info loader is written against client classes with short, unclear names (a_2, c, d), with calls like h().a(...).f(). Nobody can tell from reading it which service, request or exception is involved, so it is hard to maintain or review. It also still picks the account through the older preference and user fields. I want it rewritten against the readable Google API client library, the same way as the video, profile and item clients, and to select the current user's email. Its service base URL should be overridable like the others. Callback behaviour must stay the same.

Today ChannelInfoLoader builds its service client from classes whose names say nothing: a credential class reached through a long dotted path, a builder on a_2, a result type c and an exception type d. The fetch chains h(), a("me", "public"), a(10l) and f(). From the scope string and the arguments I read this as listing the public activities of "me" in the Plus service, capped at 10, as the current user. The catch on d is the user-recoverable auth failure, because it goes to onAuthRequired.

The other fetchers are moving to the named library types at the same time. VideoFetcher and ProfileFetcher now use GoogleAccountCredential, AndroidHttp, GsonFactory and the typed service builders, and ItemApi moves to AbstractGoogleJsonClient. So this class should do the same. That means GoogleAccountCredential.usingOAuth2 with the same plus.me scope, and Plus.Builder with AndroidHttp.newCompatibleTransport() and a new GsonFactory. The request becomes activities().list("me", "public").setMaxResults(10l).execute(), which returns ActivityFeed. I keep it in the same shape as the siblings rather than sharing a factory, because each class already builds its own client and the constructor is short.

The account lookup changes too. VideoFetcher now calls accountPrefs.getCurrentUser() and reads .email from the user row, so I do the same here, keeping the existing comment accurate by saying the credential takes the email. Those accessors must exist on Account2 and on the user model. I still need to check that getUserId and accountName are not relied on elsewhere before anyone removes them. All the siblings apply setRootUrl(ClientHolder.rootUrl(...)) to the default root URL. I do the same with Plus.DEFAULT_ROOT_URL so this client can also be pointed at another endpoint, probably for testing. I should confirm what ClientHolder.rootUrl returns when no override is set; I expect the default it was given.

The error handling keeps its order. UserRecoverableAuthIOException and UnknownHostException are both IOExceptions, so they have to be caught before the general IOException. Otherwise a missing network would reach onError instead of onNoNetwork. The catch blocks stay as they are apart from the auth exception's type, and so do the callbacks they invoke. The flow is still an AsyncTask. doInBackground calls fetchChannel and onPostExecute calls deliverChannel, now typed on ActivityFeed. A null result still means an error callback has already fired, so onChannelLoaded is skipped.

Edge cases: getUserById could return null for a stale preference, which would throw in the constructor. That is the same as before, but it is worth keeping in mind. The early return at the top of loadChannel is untouched. The maxResults literal stays a long. ProfileFetcher's constructor now types its argument as GoogleAccountCredential, so any callers building it must pass a GoogleAccountCredential now. Callers that handle onAuthRequired will receive a UserRecoverableAuthIOException, probably the same underlying class under its real name.

A test should pin down several things. The client issues an activities list for "me" with collection "public" and max results 10 against the configured root URL. The credential selects the email of the current user. An auth exception leads to onAuthRequired only, an UnknownHostException to onNoNetwork, and any other IOException to onError. In all three cases onChannelLoaded must not be called.